In the cargo hall list, tapping a row's phone icon does nothing until that row itself has been tapped once. A shipper's phone icon should open the dialer with that shipper's number on the first tap, without selecting the row first.

Right now the dial listener on `im_dianhua` is attached only inside `onItemClick`. So the icon has no click behaviour until the row has been clicked once, and the existing comment says as much. The fix is to attach the listener when each row is bound. I'll subclass `HuoYunZhongXinItemAdapter` anonymously in `provideAdapter`, override `bindData`, call super, and then set a listener on `holder.im_dianhua` that calls `callPhone(bean.getShipperPhone())` for `data.get(position)`. Because the listener is set on every bind, a recycled holder gets the right number, not the number from a row it showed earlier.

I'm leaving the listener in `onItemClick` alone and only updating its comment. Clicking a row now just re-attaches a listener the row already has. The test should check that the first click on the icon, with no earlier row click, sends an `ACTION_DIAL` intent whose data string is "tel:" followed by the first record's `shipperPhone`.